The circle screen tests tap list rows and in-row buttons in ways a real user never could. They click rows with no view attached, or they build fresh row views straight from the adapter. Some call a screen's item listener by hand. None of this checks whether the row or button is actually drawn on screen, shown, and given any size. So a row that is hidden, collapsed, or off screen still "works" in the tests. Taps in these tests should behave the way a finger does, and a tap should fail clearly when the target can't be seen.

Right now tapRow works out the position from the header count and calls performItemClick with a null view and an id of 0. tapRowView is for screens that read the row's tag. It asks the adapter for a brand-new view with getView(pos, null, lv) and clicks with that. Neither one looks at what the ListView has actually laid out. The detached view is never measured, and its visibility is never checked against its parents. A hidden button, or a row that was never drawn, still passes. That is the gap I want to close.

I'll make tapRow use the row the list really drew: getChildAt(pos - getFirstVisiblePosition()). If that gives null, the row isn't on screen, and the test fails saying exactly that. I'll also pass the real view and getItemIdAtPosition(pos) to performItemClick, so a listener that reads the tag or the id sees what it would see on a device. Once tapRow does this, tapRowView has no job left, so I'll drop it. Its caller in the doctor-group test moves to tapRow. The GridView invitation taps in the group tests move to it as well. tapRow already takes an AdapterView, and the header count is used only for a ListView.

To check visibility I'll walk up from the view through each View parent. A view counts as seen only if it and every ancestor is VISIBLE with width and height above zero. I want two forms of this. shown() returns a boolean for negative checks, such as a popup row or delete_btn that should stay hidden; those replace the old layout-visibility asserts. seen() throws and names what blocks it: the view itself or a holder, and whether that blocker is not shown or has zero size. That makes a failure easy to read. tapIn finds a named view under a drawn row or a popup, calls seen on it, clicks it, and settles. The friend-request receive_status button, group layout_group, and the add-friend popup all go through it. One edge case: the walk stops at the first parent that isn't a View, which is the view root. The pack row and the consult patient loop should also switch to drawn children and call seen.

Tests should prove that taps reach only drawn, visible targets. c3 should open the add screen through the "+" popup's visible row, and should assert that rl_find stays hidden. The profile tests should assert that delete or add buttons are not shown for the wrong relationship.